The map and filter handlers in the list command functions are hard to read because their locals carry meaningless names such as list2, arrayList, arrayList2, environment2, i2 and i5. Anyone tracing how a callback receives each element, which environment it runs in, or what gets returned has to decode the names first. The goal is for these two methods to read clearly: each local should say what it holds, with no change in behaviour, arguments, return values or error logging. The reflection invoke handler has the same problem and should get the same treatment.

Today map and filter follow the same path. Argument 0 is taken as the input List and argument 1 as a Callback. If more than two arguments are present, argument 2 is checked. If it is an Environment, it replaces the caller's environment for the callback, and anything from index 3 onward becomes the extra callback arguments. Otherwise the extras start at index 2. The loop then pushes the current element onto the front of the argument list, invokes the callback with that environment's scope, and pops the element off again. map collects each getValue(). filter keeps the element when asBoolean() is true. The names list2, arrayList2, environment2 and arrayList hide all of this, and arrayList versus arrayList2 is easy to mix up.

I only plan to rename things: list2 becomes items, arrayList2 becomes callbackArgs, environment2 becomes callbackEnvironment, arrayList becomes results, and the loop counters become plain i. I considered more. The two methods duplicate their argument parsing, and a shared helper would remove that, but it would change the structure of the code while the goal is readability with identical behaviour. Folding the parsing together also risks getting the branching at index 2 and index 3 subtly wrong. Keeping the edit to renames means I can check it by reading it. The catch blocks and their decode calls and AdLog.logError calls stay as they are. I don't touch or interpret the encoded strings passed to decode.

There are edge cases I have to keep exactly as they are. callbackArgs is mutated in place through add(0, …) and remove(0). When it comes from getArgList, whether that list is mutable and whether it is shared with the caller is unclear, so the rename must not change where it comes from. The callback must see the element first, followed by the extras. In filter, results.add(items.get(i)) must still add the original element and not the callback result. An empty input list still returns an empty list. The raw List types stay raw for now. Tightening the generics would be a separate change.

Other files in the project probably have the same naming problem. The reflection invoke handler is one I'm touching in this pass: arrayList becomes arguments and list4 becomes typeList, including where they are appended to the error message. The logic of invokeMethod versus getMethodNoTypes is unchanged. Other handlers may need the same cleanup later, but that needs its own look.

A test should fix the behaviour so the renames can be checked against it. For map, calling it with a list, a callback and extra arguments should show the callback receiving the element at position 0 and the extras after it, in order. The test should also show that passing an Environment at index 2 routes the callback through that environment. For filter, only elements whose callback result is truthy should be returned, in their original order. A failing callback should still go through the catch path.